The result-screen lambda that builds the language suggestion adapter calls a `getResultViewModel()` accessor on `NewLanvaRoResultFragment`. The fragment now exposes its view model as a public Kotlin property, so this call site breaks the build. It should read the view model directly and keep constructing the adapter the same way.

`ResultLambda` dispatches on `t`. Kind 0 builds a `LanguageSuggestionAdapter` from the fragment's context, the fragment itself, its result view model and the tag "multi_translation_result". Kind 1 builds a `ResultAdapter`. The fragment declares `resultViewModel` as a public `val` delegated to `activityViewModels<CaptureViewModel>()`. Its own `resultAdapter` lazy passes the same four arguments, so the adapter's constructor probably takes that shape. From Kotlin the property is read by name, not through a Java-style getter. So I switch kind 0 to `fragment.resultViewModel` and leave the other arguments and the `requireContext()` caveat for kinds 0 and 1 alone.

I am not adding a `getResultViewModel()` function to the fragment, because that would clash with the property's generated getter. `OfflineTranslationCallback` is being moved to direct property access the same way. It is worth a look whether other callers still use getter-style names. A test that the lambda builds an adapter bound to the activity-scoped view model while attached would pin this down.